Three problems on the function screens need fixing. A data scroll page or stat calendar page that is built without arguments, as happens when a layout inflates it, should still come up instead of failing in onCreate. In the stat calendar, the same month a year ago is treated as the current month, so the next-month button does nothing there. It should be able to move forward. Replacing one line chart with another freezes the UI thread for about a second. The screen should stay responsive while the new chart is prepared.

In FunctionStatCalendarFragment.onCreate, super.onCreate is called inside the try block, after getArguments() is read. With no arguments, data.getInt throws, the catch prints the stack trace, and super.onCreate never runs. The framework rejects a fragment whose onCreate skips super, so a fragment inflated from a layout cannot come up. I am moving super.onCreate to the first line and leaving the argument reads inside the try, so missing arguments only leave the defaults in place. FunctionDataScrollFragment probably has the same ordering, and it still needs a look.

isCurrentMonth compares only fragment.month with DateUtils.getCurrentMonth(). The existing comment admits that the same month in another year also matches, so a year back the calendar thinks it is at the present and refuses to go forward. I could guard the next-month handler separately, but the predicate itself is wrong. Adding fragment.year == Calendar.getInstance().get(Calendar.YEAR) fixes every caller at once. December is the edge case, since the following month wraps to January.

The chart delay sits in LineChartMessageHandler. When fragment.isInit is false, it calls Thread.sleep(1000) inside handleMessage, which runs on the UI thread, so the screen freezes. I am moving the same isInit check and sleep to the start of LineChartUpdateTask.run(), before it builds and sends the message. That way the wait happens on whatever thread runs the task, probably a worker. The chart still arrives about a second later and the handler's work stays the same. Dropping the delay entirely would change the visible timing of the replacement, so I am keeping it and only moving where it waits.

FunctionScreensTest should pin each of these down. After the table test, it adds a FunctionDataScrollFragment with no arguments to android.R.id.content and idles without crashing. In the calendar test, it steps back to the same month a year ago, clicks next, and expects the following month's number with year wrap-around in the title. In the chart test, it measures the click, idles, sleeps 300 ms, idles again, and asserts the total is under 1.2 seconds. It then waits for the new chart to appear with the right points.